Assertion checks across the device code go through several different helper classes that do the same thing: some call `Invariant.holds`, others `Verify.holds`, `Check.isTrue` or `Verify.isTrue`. That makes the code harder to read and search, and it means keeping parallel helpers alive. The device net list and its neighbouring controls should all use one shared assertion helper. Behaviour must not change: a check still only fires when Java assertions are enabled, and a failed check still raises an `AssertionError`, which the net list tests rely on.

Every internal check in `DeviceNetList` today has the form `assert Invariant.holds(condition)`. These checks include:
- `isInitialized` after creation;
- no existing net for the device id in `insertNet`;
- a non-null device in `addDevice` and `removeDevice`, and a non-null net in `removeDevice`;
- a zero pending count when the last device leaves;
- positive counters before `decrementActive` and `decrementActiveNets`;
- the recount comparisons inside `checkActiveCount` and `checkPendingCount`, which `validate` itself asserts.

Because the helper call sits inside a Java `assert`, none of it runs unless assertions are enabled. The comment on `insertNet` says this plainly for duplicate ids. Other classes do the same job through `Verify.holds`, `Check.isTrue` and `Verify.isTrue`. The problem is the number of names, not any single check.

I am moving all of them onto one class, `Assertions`. `check` replaces the `holds`-style calls, and `isTrue` replaces the `isTrue`-style ones. That way each call site keeps the same shape and only the qualifier changes. The code suggests another option: drop the helper and write bare `assert condition`. I would rather keep a helper, because it gives one place to hook logging or a breakpoint. Keeping it also keeps the edit mechanical across many files. I also don't want to turn these into always-on checks that throw `InvariantFailedException`. That would change runtime behaviour in production paths such as `removeDevice`.

The main thing to preserve is the meaning of a failed check. `Assertions.check` must either return the condition so that `assert` throws, or throw an `AssertionError` itself. `DeviceNetListTest` expects an `AssertionError` for two cases: a duplicate net inserted through `insertNet`, and a device removed while its net still has pending work. It must also return true for a passing condition, or `checkActiveCount` and `checkPendingCount` would break `validate`. `validate` keeps its `throws InvariantFailedException` clause, because `NetList.validate` throws that for out-of-order keys, and that path is separate from the assertions.

Beyond this file, `SimpleDeviceControl`, `AddDeviceButton` and `ScriptDeviceControl` switch over in the same way. The imports of the old helpers probably need replacing too, and the remaining callers elsewhere in the project still need a look before the old classes can go.

For tests, `DeviceNetListTest` should pin down three things, with assertions enabled:
- Adding and removing devices keeps one sorted net per id.
- The active and pending totals and their flags stay consistent, and `validate` passes.
- A duplicate insert and removing a device whose net still has pending work each raise `AssertionError`.